The dynamic-picture adapter loads each thumbnail through Glide calls with unclear names: an `a(...)` on `RequestOptions` and a class `com.bumptech.glide.c.d.a.g`. These do not fit the Glide API the rest of the file uses. Thumbnails should still be center-cropped with 5 dp rounded corners, written against the public Glide API so the code is readable and builds.

Today the adapter calls `Glide.with(context).load(item.getSourceUrl())` and applies a `RequestOptions` whose transformations come from a method named `a`. That method gets a `Transformation` array holding `new com.bumptech.glide.c.d.a.g()` and a `RoundedCorners` of `ConvertUtils.dp2px(5)`. `RoundedCorners`, `Transformation` and `RequestOptions` are already named the normal way. Only `a` and `g` stand out, and they probably do not resolve against the Glide library the project builds with. From its place in front of the corner rounding, `g` looks like the center-crop step. Several other adapters and a fragment have the same pattern, so I am fixing them all in one pass.

I am using `RequestOptions.transforms` with `CenterCrop` followed by `RoundedCorners`. Chaining `centerCrop()` with a separate `transform(...)` is possible, but `transforms` keeps both steps in one ordered array. The order matters: the crop has to run first so the rounding is applied to the final visible bounds. The 5 dp radius and the child-click registration stay the same. This needs the `CenterCrop` import, and `Transformation` is still used. To test it, check that the project compiles and that a thumbnail fills its `ImageView` cropped, with corners rounded at 5 dp.